The non-zero branch of StatusCardLambda is wired to the wrong composable. It currently casts its captures to input-form types and renders a generic input panel. This is the slot where the card details row belongs: the row showing the card number, expiry and cardholder name. Users should see that card details row inside the padded box, driven by the card item, the card theme and the current card info state. The class description and inline comment should also describe this branch accurately, so the next reader is not misled.

StatusCardLambda is a Function3 that switches on kind. Kind 0 renders the card-status block. Every other kind builds a Box with 10 padding and TOP_START alignment, then sets the modifier through the Updater. It then reads state0 and state1 as booleans and remembers a ToggleAction for the second one. Finally it calls InputFormViews.inputPanel with the captured form, text, actions and onChange, plus the value read from state2. The problem is that capture0, capture2 and state2 actually carry card data, so the current casts to InputForm, InputActions and InputUiState are wrong types for this branch. The panel they feed is also not the card details UI.

The narrowest fix keeps the surrounding composition machinery as it is: the box, the remembered toggle actions, the shouldExecute skip check and composer.end(true). I only need to retype the three casts, to CardItem, CardTheme and CardInfo, and call CardComponents.CardDetailsRow with the same argument order and the same trailing null and 0 flags. I could leave the local names form and actions unchanged despite the new types. Renaming them is cosmetic and widens the edit for no behavioural gain. I also need to update the class Javadoc and the Box comment so they say "card details row".

Whoever builds this lambda has to supply a CardItem, a CardTheme and a state holding CardInfo. Otherwise the casts throw ClassCastException at composition time. I still need to check the construction sites for the non-zero kind. I also need to confirm that CardDetailsRow's parameter list matches this order exactly: two booleans, then onChange, then two Function0s. A test should compose the non-zero kind with card data and check that the number, expiry and name appear inside the padded box. It should also check that each remembered toggle flips its own state.